The call log list loads caller photos through Glide calls written with unclear short names and a cast to p1.m_2. This is hard to read and easy to break. The photo loading should use Glide's normal public API, with each photo still loaded at 100×100 into the row's photo icon.

In CallLogAdapter there are two places, one in each branch, that load entry.photoUri into viewHolder.photoIcon. Each chains com.bumptech.glide.a_2.e(context).l(uri).i(100, 100), casts the result to p1.m_2 and calls A on it. The names are unclear. The readable reading is: get a request manager for the context, load the URI, override the size to 100 by 100, and load into the view. I'll write it as Glide.with(context).load(uri).override(100, 100).into(viewHolder.photoIcon). The cast is no longer needed, because override returns a typed request builder.

I keep the same calls rather than adding a shared helper, because the other adapters and CallerIdPopup are moving to plain Glide calls written inline too. The visibility toggles on actionIcon and photoIcon stay as they are. Whether these call sites build depends on a real Glide dependency being on the classpath; that still needs a check. A test should pin down that a non-null photoUri ends up loaded into photoIcon at 100×100, and that actionIcon is hidden when that happens.